In the scoring rules dialog, the embedded WebView currently tries to load every link itself, whatever its scheme. Links such as mailto: or tel: or app-specific schemes end up in the WebView, where they cannot work. Only ordinary web pages (http and https) should stay inside the dialog. Any other link should go back to the WebView's default handling.

Right now the WebViewClient on nswvDetailContent overrides shouldOverrideUrlLoading to call view.loadUrl(url) on any URL and then returns true. So the WebView is told the navigation is handled even when it is for a scheme it cannot render. I want to keep in-dialog loading for web pages only. For http:// and https:// URLs I'll keep calling loadUrl and returning true. For anything else I'll return false so the WebView falls back to its default behaviour. The alternative is to build and fire an Intent for other schemes here. That adds policy and context handling I don't need.

For the prefix check I'll use case-insensitive regionMatches, so "HTTPS://" counts too. I'll guard against a null url, which then returns false. I'll also update the comment above the client.

A test should check three things. Mixed-case http and https links load in the view and return true. A mailto or tel URL returns false and is not loaded. A null URL returns false.